FeedCardComponent calls the feed card composables under lowercase names with parameter names that no longer match them. TextImageCardComponent and PollCardComponent are now capitalized and have renamed click parameters. The feed needs to compile against these signatures again, so both card types keep rendering and responding to clicks.

FeedCardComponent switches on the card type. For a TextImageCard it calls textImageCardComponent with onTextCardClicked. For a PollCard it calls pollCardComponent with onPollCardClicked plus onResultCloseClick. The same modifier goes to whichever branch runs. The card composables now use standard capitalized Composable names and renamed click parameters. The text card takes onClick. The poll card takes onPollOptionClicked, which probably fits better because the callback fires when an option is picked, not when the whole card is tapped. As written, the calls no longer match.

I am only updating the call sites. I'll keep FeedCardComponent's own parameters, onTextCardClicked and onPollCardClicked, unchanged so its callers stay untouched. Renaming those too would spread the change further than this fix needs. The modifier pass-through and the poll-only close callback stay as they are. A test should render each card type through FeedCardComponent and assert that the right callback fires: onTextCardClicked for a text card click, onPollCardClicked for a poll option click. It should also check that onResultCloseClick still reaches the poll card.